The test helper can only wait for one thing: an activity starting another screen. It takes a timeout from each caller and returns null if nothing starts in time. The new tests go through the real log-in, registration and start-up flows against a test server. They need to wait for other things too, such as a toast appearing or a token being saved, and they need to tap buttons reliably. Taps currently fail when the app debounces repeated clicks. Waits should fail the test plainly when they run out, instead of handing back null.

Right now TestSupport.nextStarted takes an activity and a timeout. It loops until that time runs out: it idles the main looper, checks shadowOf(activity).getNextStartedActivity(), and sleeps 50 ms between checks. If nothing starts it returns null, so each caller has to assert on the result. The loop itself is useful, because it lets background threads like web requests and timers finish while the main looper drains their posts. The problem is that it is tied to one condition.

I'll pull the loop out into waitFor, which takes a small Condition interface with a single holds() method. I'm using an interface rather than a lambda or a JUnit/Guava type because the tests are written with anonymous classes. waitFor uses a fixed 10000 ms budget. When time runs out it does one last check inside assertTrue("timed out", ...), so a condition that becomes true at the last moment still passes, and a real timeout fails with a message instead of an NPE later. nextStarted then becomes a waitFor whose condition stores the intent in a one-element array. It drops the timeout parameter, so the existing Loading test, which moves into a start-up test class, has to stop passing 5000.

For taps I'll add click, which calls performClick and then idles the looper. The app probably debounces clicks with a posted delay, so without idling, a second tap in the same test would be dropped. The tests should show that log-in reaches Main and saves the devices, that registration waits on the code-sent toast, and that a remembered log-in goes straight to Main.